The theme color holder used by the course list cell needs to follow the renamed app colors object that the other Compose screens are moving to. The title and subtitle text colors must come from it, and their appearance must stay as it is.

This cell imports ThemeColors from app.ui.theme. It uses ThemeColors.primaryTextColor for the bold title and ThemeColors.secondaryTextColor for the smaller subtitle. The same screens elsewhere are moving to AppColors, so these references need to change too. Font and size arguments, such as AppFonts.gotham at 13.sp and 11.sp, already use the new form and don't need touching. I'll do a straight rename: switch the import, and switch the two color references to the same-named properties on AppColors. I won't add a local alias back to ThemeColors. That would leave two names for the same palette and work against the cleanup.

The rename should keep the property names primaryTextColor and secondaryTextColor as they are. I still need to check that AppColors really exposes both. I should also search the rest of the file for any other ThemeColors use, because the import will be gone. A compile check, plus maybe a screenshot check of the cell in light and dark mode, would confirm the colors haven't shifted.